On the friends' location map, switching quickly between days can still leave markers from the previously selected day. The map is cleared when a new day's data arrives, but avatar images from the earlier request may finish loading afterwards and add their markers on top. After a day switch, only that day's locations should appear, whatever order the images finish in.

When a location request succeeds, onSuccess calls aMap.clear() and then adds a marker for each LocationBean. Each marker is built only after UtilsTool.imageload_Circle delivers the circular avatar bitmap to a SimpleTarget, so the work finishes later. If the user switches days while earlier avatars are still loading, clear() runs for the new day, and then the old callbacks fire and put stale markers back. Clearing first does not help, because the stale adds happen after the clear.

Cancelling each Glide target would mean tracking every target we hand out. A simpler fix is a counter, mLoadGeneration, that goes up each time onSuccess clears the map. Each marker request captures the value current when it is issued. In onResourceReady, if the captured value no longer matches, the callback returns without adding a marker. Everything runs on the main thread, so a plain int is enough. A test should switch days twice in a row, let the first day's avatars resolve last, and check that only the second day's markers remain.